The utils package holds several near-identical lifecycle observer classes. Each one only dismisses the dialog it holds when the owner is destroyed. There is one per dialog kind: network, rate, message, custom, open-settings. The duplication makes dialog cleanup harder to maintain. I want one shared observer that every dialog call site registers, with the same behaviour.

Each dialog site does the same thing. When the context is a LifecycleOwner, it registers an observer holding the new dialog, then stores that dialog in DialogUtils.dialog before showing it. Only the observer class differs from site to site: NetworkDialogDismissObserver in ViewUtils, plus the rate, message and custom variants elsewhere. The open-settings observer's onDestroy dismisses the dialog. It clears DialogUtils.dialog only if that field still refers to the same instance. Its other callbacks do nothing. The per-dialog variants probably share this logic, but I still need to check each one before deleting it.

I will rename the open-settings observer to DialogDismissObserver and widen its field and constructor from AlertDialog to android.app.Dialog. That lets it hold any dialog kind. Then I point every call site at it. The redundant classes need deleting, and any remaining references need a look. LoadingDialogDismissObserver stays for now. A test should check that onDestroy dismisses the held dialog and clears DialogUtils.dialog only when that field is still the same instance.